VelriZaAnalyzer no longer builds against the document image quality API it uses. The quality results map is now keyed by a different enum type. That type lives in the `telsazo` package and is named DocumentImageQualityType. The document rectangle is also reached through a different accessor than getBoundingBox. The analyzer should compile against the current API again. It should keep producing the same frame issues: no document, edge and size problems, glare and blur. Its weighted confidence should stay the same too. Until this is fixed, frame classification in the capture overlay can't be built or shipped.

Today the analyzer imports QualityCategory from `imagequality`. It types the results map as Map<QualityCategory, DocumentImageQualityResult> and looks up GLARE and BLUR with that enum. It does this twice: once to collect glare and blur issues, and again in the weighted confidence calculation, where each confidence is clamped to 0..1 and inverted. When the id score clears the threshold, it reads the document box with getDocumentRect().getBoundingBox() and derives the size from the larger of width and height.

The quality result API it depends on has moved. Results are keyed by DocumentImageQualityType from `telsazo`, and the rect object exposes getRect() rather than getBoundingBox(). I could add an adapter that maps the old enum onto the new one. That would keep a stale type alive and add a translation step that could drift. The lookups are direct enum keys, so it is simpler to switch the import, the map's generic type, and all four get calls to DocumentImageQualityType.GLARE and BLUR. I also change the rect accessor.

The semantics must stay the same. A missing category still yields a confidence of 0.0, so a missing entry means no glare or blur penalty. The rect is still assumed to be normalised to 0..1 for the 0.05 edge check. I need to confirm that getRect() returns the same normalised RectF that getBoundingBox() did. If it returns pixel coordinates, the edge and size logic would silently break. I also need to confirm that the new enum has GLARE and BLUR constants with the same meaning. Probably nothing else in this class references QualityCategory, but I'll search the project for remaining uses elsewhere.

A test should build a results object keyed by DocumentImageQualityType with known glare and blur confidences. It should assert that the glare and blur issues and the weighted score come out as before, including when one category is absent. A second case should feed a rect near the edge and check that the edge issue still appears when the id score clears the threshold. A third should check that NoDocument is raised when the score is below the threshold.